Sprite code compares the direction field against bare numbers 1 to 4, so readers must remember which number means up, down, left or right. The same coding is repeated across several props and the enemy. Direction checks should read by name, with unchanged behaviour.

In Props_Angel the hero's direction comes from Hero.getORI() and is switched on the literals 1 to 4. Each case puts the hero one cell back from temp[i] against its travel: y+1 when facing up, y-1 for down, x+1 for left and x-1 for right. The same numbers run through Props_SoleCross, Props_DouCross, MapProps_ORIBlock and Enemy1. Only comments there say what each number means, and those comments do not all phrase the velocity mapping the same way.

I want one set of named int constants for up, down, left and right, probably on a shared base so every sprite can use them unqualified. An enum is the other option, but it would change the type of ORI and getORI() and their callers. Int constants keep every field and signature as it is. The constants must equal exactly 1, 2, 3 and 4, or the data-driven direction codes go wrong. A test should pin those values and check that Angel still places the hero at the same offset for each direction.